FootballDashboardContainerActivity, like several other PIN-protected screens, declares its required authentication step through a type and member form the base activity no longer uses. It should use the shared auth step type and the form the base class now expects, so the screen keeps compiling and keeps requiring the PIN.

Today the activity imports AuthMethod from the auth package and overrides a Kotlin property authMethod whose getter returns AuthMethod.PIN. The base activity contract appears to have moved to the NextStep type in app.auth3. It also seems to declare the auth step as an overridable getter function rather than a property, so the current override no longer matches. Several sibling activities are being moved the same way. Some override getAuthMethod, others getAuthType, getAuthMode, getScreenType, getLockType or getVerificationType, each returning NextStep.PIN. A few go the other way and turn getNextStep into a nextStep property, probably because their base classes differ.

Here I import NextStep aliased as AuthMethod so the body keeps reading naturally. I also replace the property with a getAuthMethod() function returning PIN. The alias stays file-local, so nothing else changes. The screen must still demand PIN, and a check should pin down that the override returns NextStep.PIN and that the base class actually calls it.